When the token balance does not exceed the estimated gas fee, the swap button stays enabled, so users can start a swap that cannot cover the fee. Also, confirming a swap can use a different quote than the one the dialog was opened with, or crash if it is gone. Swaps should be blocked when unaffordable and use the displayed quote.

In the max-gas branch I compute swapTokenFee as the from-token balance minus swapMaxGasModel's gasFee, then disable tvSwap only when swapTokenFee is above zero and inputFromAmount exceeds it. The positive guard is backwards: when the fee equals or exceeds the balance, swapTokenFee is zero or negative and the check is skipped entirely, leaving the button enabled. I'll drop the guard so any input above swapTokenFee disables the swap. A zero or negative result then blocks every positive amount, which is right. The rounding-up display of the amount to reserve stays as is. A test should cover balances below, equal to and just above the fee.

In the success handler, swapQuoteModel!! is read inside the code that runs on confirmation, probably a callback fired later. By then the field may have been refreshed or cleared, giving a mismatched quote or a null crash. I'll capture the quote into a local when the response arrives and pass that. A test should change or clear swapQuoteModel before confirming.